Calls to Util_G.DisplayToast across the app pass a bare 0 or 1 as the duration, so a reader has to know the Toast constants to tell short from long. Every call should name its duration explicitly, with no change to how any toast behaves.

In MyAsyncThread, two toast calls pass a literal 0 as the duration. One shows R.string.alert_20 when the loader isn't started. The other shows the hard-coded "网络异常" message in the response handling before the JSONException catch. In Android, 0 is the value of Toast.LENGTH_SHORT, so I replace both literals with that constant and add the android.widget.Toast import. Behaviour stays the same because the value does not change. Only the intent becomes readable.

I'm making the same sweep in Util_Time and FeedbackStatus. There, 1 becomes Toast.LENGTH_LONG. I'm not switching DisplayToast's parameter to an enum or adding overloads. That would ripple through every caller, and the method probably just forwards the int to Toast.makeText anyway. I should still check that DisplayToast passes the value through and doesn't reinterpret 0 or 1 itself. Nothing here needs a new test, since the compiled values are identical.